In the patient create/edit screen, the value picked in the health-plan (convênio) spinner lands in a field named `codte`, which tells a reader nothing. It should have a descriptive name that matches the other selection fields, so the screen's state is easier to follow and maintain.

The activity keeps each spinner choice in a String field named after what was chosen: `hospitalSelecionado`, `cidSelecionado`, `tratamentoSelecionado`, `acomodacaoSelecionado`, and so on. The health-plan spinner is the odd one out. Its `onItemSelected` handler takes the text of `comboOperacaoConv[pos]`, keeps the part before the "-" with the same substring logic as the auditor spinner, and stores it in `codte`. That name is unclear, and the comment saying the result "goes into codte" only repeats it. I'll rename the field to `convenioSelecionado` to match the existing convention, and update the declaration, the assignment and the comment.

The parsing itself stays the same. That includes the `indexOf("-") - 1` trim, which still throws if an item has no dash or has the dash at index 0. Fixing that is outside this rename. Before renaming, I need to search the file for every other read of `codte`, probably in the save or validation path, and update each one, otherwise the build breaks. There is no behavior change to test, but a quick check that the saved health-plan code still equals the leading token of the selected item would confirm nothing was missed.